The BLE service code is hard to read because many names say the wrong thing. A field called `bleScanner` holds the gesture uploader. A local called `adapter` holds a `BluetoothDevice`. `shuttingDown` is really a one-shot guard on linking. `progressSent` tracks whether BLE has been initialized, and `listener` on a device is its GATT callback. Neighbouring classes have the same problem. Please rename these so each name matches what the value is and does, with no change in behaviour. Misleading names have already made the connection and scan logic easy to misread and risky to change.

In the service, most names describe something other than what they hold. `poller` and `pollerThread` are a `BleCommandRunner` and the thread that runs it. `bleScanner` holds `GestureUploader.getInstance()`. In the broadcast receiver, the extra read from `BluetoothDevice.EXTRA_DEVICE` goes into a local named `adapter`, which sits badly next to a real `BluetoothAdapter` state filter. In `onDeviceFound`, `deviceManager.shuttingDown` only lets the first found device get a link command. Its own comment calls it a one-shot guard, and that has nothing to do with shutting down. In `scanLoop`, `progressSent` becomes true once `initBle()` runs and then follows `isBluetoothEnabled()`, so it really means "BLE initialized". `linkedGatt` is a `BleDevice`, not a GATT.

The cause is naming only. Nothing behaves wrongly today, but every reader has to translate each name before the code makes sense. The disconnect path is a good example: it stores the MAC in `lastAddress`, and nothing says that field only ever holds the last disconnected MAC. The bond-state branch checks `wbd.listener`, which is the device's `BleGattCallback`, not a `BleListener`. That is confusing because the service also has a `listener` field of type `BleListener`.

I could add comments explaining each odd name, and some comments already try to. They then drift away from the code, and they don't help at call sites in other classes. Renaming the fields themselves fixes every use at once. I'll keep the renames mechanical: the same conditions, order and assignments, only different identifiers. I'll also update the existing Javadoc that names the old fields, so the comments on `onDeviceFound` and `isPolling` stay accurate. I'm leaving public method names such as `isPolling` alone, because callers elsewhere probably depend on them and that is a separate decision.

Because several fields live on shared classes, the change reaches past this file. On `BleManager`, `shuttingDown` becomes `linking` and `lastAddress` becomes `lastDisconnectedMac`, and a few more unclear flags get names that fit their use. On `BleDevice`, `listener` becomes `gattCallback`, `busy` becomes `gattClosed` and `retryCount` becomes `resultCode`; `BleGattCallback` and `BleScanner` read and write all of these. In `BleGattCallback`, the field `connectionState` holds the `BleDevice`, `config` holds the `BleManager` and `manager` holds the `GestureUploader`, so those all shift. `BleScanner` calls `setUserId` with the RSSI, which becomes `setRssi`. Any other references to these members, including in files I'm not editing here, still need a search, because a missed one simply won't compile.

The main risk is swapping a name in one place but not in its partner. `busy` is the clearest case: `deviceManager.busy` on `BleManager` gates the scan loop and stays as it is. The per-device `busy` that guards `gatt.disconnect()` is the one becoming `gattClosed`. These two must not be confused. Likewise, the `retryCount` on `BleManager` stays, while the per-device `retryCount` that records the stop code is renamed. The `bleInitialized` flag must keep its exact semantics: it is set only after `initBle()` when Bluetooth is enabled, and afterwards it is refreshed from `isBluetoothEnabled()` so that initialization reruns after Bluetooth is turned off and back on.

Since behaviour must not change, tests should pin the current behaviour down. Two calls to `onDeviceFound` should enqueue exactly one link command. The scan loop should call `initBle` once per Bluetooth enable and again after a disable/enable cycle. An ACL disconnect should record the MAC, using an empty string when the address is null. A clean build that touches every renamed member is the other half of the check.